Service lookups through ModuleManager.INSTANCE.getService and similar generic calls are still wrapped in explicit casts to the type they already return. This makes call sites noisy and harder to read. The redundant casts should go across the codebase, with behaviour unchanged.

In GPSDKUtil, both the POST and GET signing paths fetch common params by casting the result of ModuleManager.INSTANCE.getService(IRUService.class) to IRUService before calling getCommonParams. Other call sites in the same module already call getService(IRUService.class).getServerId() without a cast. That only compiles if getService is generic and returns the requested type. So the cast is dead weight. Dropping it changes no runtime behaviour: the same object is returned, and a missing service still gives the same NullPointerException when getCommonParams is called on null.

I could add a null check while I'm here. That would change behaviour, though, and this is meant to be a pure cleanup. The same pattern appears in other utilities: ActivityLifeCycleUtil, BrnWindow, RNPerformanceMonitorUtils, the Map cast in RUModule, and the iterator cast in DataUtil. I'll clean those together. There's no new behaviour to test, so a successful compile with no new unchecked warnings is the main check. Existing signing tests should still pass.